The device activities built on BaseDeviceActivity each implement the same base hooks under a different name. The service-refresh callback alone is called onServiceValueChanged, onEntityRefreshed, onDeviceDataChanged and others. This makes the code hard to follow and hard to keep consistent. Every activity, including the socket screen, should use the base class's single shared name for each hook.

In the socket activity, the override that clears mResultCallback is called clearResultCallback. The override that reacts to a service report is onServiceValueChanged, and it only handles the "current" service as resolved by DeviceTimerUtil.getServiceId, ignoring timer and delay reports. The other activities override the same base methods under their own names (resetView, updateServiceView, refreshDeviceProperty5 and so on). I am standardising the abstract method names in BaseDeviceActivity, so every subclass has to follow. Here that means renaming the two overrides to releaseResources and refreshServiceView and keeping their bodies exactly as they are.

Renaming the methods, not adding alias wrappers, keeps a single contract. The @Override annotations turn any missed subclass into a compile error. I still need to check direct callers inside this activity and anywhere else in the project that invoke the old names, as the clothes-hanger and multi-socket screens do with their own. A test should confirm that a "current" report still updates the view, that timer reports are still ignored, and that releasing resources still nulls the callback.